The view binding classes under app.ui.binding, LauncherBinding among them, are not written against the Android libraries the app uses. They import ViewBinding from a bare `viewbinding` package. They mark nullability with `Nullness.NonNull` and `Nullness.Nullable`, which are never imported and resolve to nothing. Some classes also look up child views through a `ViewFinder` helper. These bindings should compile and behave like standard AndroidX view bindings, with the usual nullability annotations, so the activities and adapters that rely on them work.

Right now LauncherBinding wraps a RelativeLayout root. It exposes bind, two inflate overloads and getRoot, and inflate inflates R.layout.activity_launcher and attaches to the parent when asked. The logic is fine. The problem is the references. It implements `viewbinding.ViewBinding` instead of the AndroidX interface, and every annotation is written as `Nullness.NonNull` or `Nullness.Nullable`, which nothing in the file imports. It is unclear what `Nullness` was meant to be. So the class probably fails to compile, and even if the interface resolved, it would not be the type that AndroidX-aware code expects.

I'll point the import at androidx.viewbinding.ViewBinding, import androidx.annotation.NonNull and Nullable, and use the plain annotation names. I could define a local Nullness holder or a shim ViewBinding interface to keep the current spelling, but that keeps the classes apart from the library the rest of the app uses, and it gains nothing. Method bodies stay the same. That includes the explicit null check in bind and the cast to RelativeLayout. inflate still passes false to the inflater and calls addView itself when attachToParent is set.

The same fix is needed across the package. EmptyView07Binding, FriendItemBinding and GiftIncomeWithdrawBinding need the same import and annotation changes. ConversationSearchBinding needs ViewFinder.findChildViewById replaced with ViewBindings.findChildViewById. I still need to check the remaining binding classes for any leftover `viewbinding.` or `Nullness.` references. A compile of the module is the main check. Beyond that, a test should confirm that bind returns a binding whose getRoot is the same RelativeLayout it was given, and that bind throws NullPointerException with message "rootView" when passed null.